The view-binding classes don't compile. They import R from com.fenvatia.haoqing.app and look up child views through R.ViewId, which don't match the module's actual resource class. Binding classes such as LayoutTwoEllipseviewBinding need to resolve their view IDs against the real generated R so the module builds and layouts inflate.

LayoutTwoEllipseviewBinding's bind method walks the missingId block. For bottom_tv, left_ev and right_ev it sets id, calls ViewBindings.findChildViewById and breaks out on the first null. The lookups use R.ViewId.*, with R imported from com.fenvatia.haoqing.app. Android's generated R class keeps view IDs in the nested class id, not ViewId. The import also points at com.fenvatia.haoqing.app.R, while the other binding classes are all being moved to com.fenvatia.scale.R, which is probably the module's namespace. I keep the custom view imports such as EllipseView under com.fenvatia.haoqing.ui, because those are real classes and not resources.

The fix only touches the R references: point the import at com.fenvatia.scale.R and switch each lookup to R.id. The lookup order and the break-out logic stay as they are, so the error for a missing view still names the first one that is absent. I could alias or wrap R instead, but that would hide the mismatch, so I'm applying the same edit to every binding class. Other generated or handwritten files that still reference the old package or R.ViewId still need a look. A test should inflate each layout and confirm that bind succeeds and that a missing child reports the expected id.